Toasts across the app come from several different helpers with the same name, ToastUtil, each in a different package (lib.utils.common, lib.ui.toast, base.ui.toast, lib.common.util, ui.common.widget, common.ui.util). Their method names also differ, show versus showToast. The share helper's error and cancel messages should go through the shared KToast utility in com.kz.android.util, like the rest of the app. That way toast behaviour is consistent and the scattered helpers can be retired.

ShareHelper today imports lib.utils.common.ToastUtil. It calls ToastUtil.show(activity, ...) in the UMShareListener callbacks of both share paths. In onError it shows "暂未安装此应用" when the throwable's message contains "2008", and otherwise "分享失败". In onCancel it shows "取消分享". Other classes in the project, such as SharePopup, LoginHelper, ChatHelper and OneLoginActivity, each pull a ToastUtil from a different package. They are all moving to com.kz.android.util.KToast.releaseToast(context, message), so this file should match.

The change is a direct swap. I replace the import and turn each ToastUtil.show call into KToast.releaseToast with the same activity and the same message string. The "2008" check, the null guards on throwable and its message, and the KLog line stay as they are. Only the toast call changes.

I could wrap KToast behind a local helper, but the other callers call releaseToast directly, so I'll do the same. I don't know whether releaseToast is thread-safe or whether it behaves differently from the old show, for example in duration or in dropping duplicate toasts. That needs a look, since UMeng callbacks may not arrive on the main thread.

The other ToastUtil importers that are not yet migrated still need the same treatment before the old classes can be removed. A test should check that an error whose message contains "2008", an error that does not, and a cancel each produce their exact message through KToast.